The sort-order dialog on the todo list relies on shared, numbered dialog listeners that live outside the activity. This makes it hard to see what choosing an order and pressing OK actually does. The order picker should behave as before: the checked order is applied and the list refreshes. Its behaviour should be readable where the dialog is built, so the shared listeners can be slimmed down.

Right now the R.id.order branch builds an AlertDialog from R.array.todo_order with sortOrder preselected. The item clicks go to ContentDialogListener(7), and the OK button goes to DialogCallbackClickListener(this, 8). Both are type-switched catch-all listeners, so the only record of what tapping an item or pressing OK does is an integer code looked up in another file. I want to inline this flow. Other shared listeners are also losing cases that move to their own handlers, so this fits the same cleanup.

I will leave the single-choice callback empty, because the dialog's ListView already tracks the checked item. On OK I read listView.checkedItemPosition from the dialog, store it in selectedPosition, and post TodoCheckedEvent on the bus. That matches how the order is applied through the same event a todo check uses, and I'll note this in a comment. I still need to confirm that the old handler for code 8 did exactly this. I also need to check that whatever consumes selectedPosition copes with a position of -1 if nothing is checked, although sortOrder is preselected. Once this is done the two imports go. A test should choose an order, press OK, and assert that the list is re-sorted by that order.